The terms screen in the login flow runs each document's title straight into its body, so the text reads "Terms of Service 2.0One ID serves…" and "Privacy Policy 2.0The ID…". Each title should sit on its own line above its body, so users can tell where a document starts.

In OtherScreensTest, the text of terms01TextView and terms02TextView on SkyLoginStep1Activity is asserted as title and body joined with nothing between them, followed by a trailing newline. The assertions match the current behaviour, so they lock in the run-together text. The real cause is probably in how the activity or the server stub builds the displayed string: title and content are concatenated with no separator. That code still needs a look. I want a line break between title and body, not a space or separate views. That keeps a single TextView per document, and the trailing newline after the body stays as it is.

The screen-building code changes to put "\n" after the title, and the test's TERMS constant and privacy-policy expectation change to match. The test should pin down the exact full string for both views: title, one newline, body, one trailing newline. That way neither a missing nor a doubled separator slips through.